The custom text view that wraps text character by character keeps its one Paint in a field called `paint1`, as though there were a second paint somewhere. There is only one, and the numbered name makes readers go looking for the others. It should get a plain name that says what it is. Rendering, measuring and the computed height must stay exactly as they are, because this is a readability cleanup only.

The class keeps one private Paint named `paint1`. The constructor sets its text size, color, scale (1f) and anti-aliasing from the parsed attributes. In the draw loop it measures each character's width with `measureText` over the char array, then passes the same paint to `canvas.drawText` for that one character. The class has no other Paint, so the "1" suffix means nothing and suggests a sibling paint that doesn't exist. I want to rename the field to `paint`.

This is a pure rename within this class. The field is private, so nothing outside the class can refer to it. Every use is here: its declaration, the four setter calls in the constructor, the `measureText` call and the `drawText` call. I'll rename all of them in one go rather than add a second field or accessor, since the goal is less noise, not more. I don't touch the logic around the uses: line breaking on '\n', width accumulation, the extra 10 added to `height` per wrapped line, and the final `setHeight` formula all stay as they are. A missed reference would fail to compile, so the build itself catches an incomplete rename. There is no behavior to test beyond confirming the view still draws and sizes the same as before.